Throughout the Maze class, every `case` label in the switch statements carries a trailing comment such as `// '\001'` or `// '\b'`. This restates the integer as a character literal, which tells the reader nothing, since these switches dispatch on directions, commands, timer states and layout modes, not on characters. The comments clutter the code and suggest a meaning the values do not have. I want them gone everywhere in the file so the case labels read as plain integers, with no change at all in behaviour.

The Maze class has many switches on plain integers. In canStepTo, getNeighbor and the blocked-check method, `dir` picks the neighbour cell: 0 decrements col, 1 increments col, 2 decrements row, 3 increments row. Then there is the `timers[1]` state machine in the per-tick update, the one in the intro-message handling and the two cutscene sequencers. After that come the `command` switch in handleCommand, the cursor movement switch on `index`, and the tile-size switch on `layoutParams[0]`. Every one of these labels ends in a comment showing the same number as an escaped char literal, ranging from `'\0'` to `'\b'`.

These comments are noise. No value being switched on is a character. Each is a direction index, a command code, a scene step or a layout mode. A reader who sees `case 1: // '\001'` has to work out that the comment adds nothing, and `// '\b'` on `case 8` is worse, because it hints at a backspace that has nothing to do with a cutscene step. Removing them is purely cosmetic. Comments do not affect compilation, so control flow, fall-through and `break` placement stay exactly as they are.

I could instead replace the magic numbers with named constants such as LEFT/RIGHT/UP/DOWN for directions, or give the scene steps names. That would help readability more, but it is a larger change that touches call sites and may clash with how the values are produced elsewhere, which still needs a look. For now I keep the scope narrow and only strip the misleading comments. Real comments that explain behaviour stay untouched, for example the one about the 20-tick hold, the animation variant comment on case 7, the note about frames advancing every second tick, and the tile-size arithmetic note.

There are a few places to be careful. Some labels are stacked: `case 0:` and `case 1:` share the `isSolid` return in the blocked check. Removing the trailing comments must not merge, reorder or drop either label. The labels sitting right under an explanatory comment, such as case 5 and case 8 in the first cutscene and case 7 with its two-line comment, must keep that preceding comment intact. Indentation inside the nested cursor switch is deeper, so I need to keep the tabs consistent. Every case label in the file should be cleaned in one pass so no stray `'\00x'` comments are left behind.

Nothing else in the project needs to change, because no identifiers, signatures or values move. Other files may carry the same style of comment. This task is limited to this class, but a later cleanup could apply the same treatment elsewhere.

For verification there is no new behaviour to test. The class should compile, and any existing tests or a manual play-through should behave identically: movement in all four directions, the menu commands, the intro and ending sequences advancing through their steps, and tile sizing for each layout mode. A quick search of the file for `// '\` afterwards should return nothing, which confirms the cleanup is complete.